Several parts of the theme store fall short. The banner at the top of the wallpaper picks list stays empty. A wallpaper download that fails can leave its button stuck in the downloading state. A downloaded theme applies its label colour but not its dock icons or its wallpaper. The daily hot-content alarm announces a wallpaper but never the hottest theme. On a small screen the theme tab titles and region bar may crowd each other, and a region's full theme list may not all be reachable. Each of these should work as a user expects.

The picks fragment fills its list adapter when the first page arrives, but nothing ever gives the banner pager an adapter, so the banner has nothing to show. I want the banner to page through the pictures of the first three picks of the first page. I'll build it only while the pager still has no adapter, so later pages don't replace it. A first page with fewer than three picks just gives fewer pages. The test asks for the banner view from the list's first row, checks the count is 3, waits until its first child holds a real BitmapDrawable, and then checks the banner has non-zero height. That way a placeholder or a collapsed view won't pass.

For theme icons, IconTheme currently looks only for iconName plus ".png" or ".jpg" directly inside each of its folders. A theme that puts dock_icon/drawable/dial.png in a density folder is therefore never found. IconResourceLoader already resolves density folders in its private loadBitmap. I'd rather make that method package-visible and call it than copy the density lookup into IconTheme. The cost is that the folder path now needs a loader, so the check becomes directory plus loader. In the test I set the build manufacturer to "unknown" so that the dock's "dial" icon maps to the com.android.dialer Phone app, then check the centre pixel of that home icon. I'll check the wallpaper too. It goes through a JPEG, so I compare each channel within 4 rather than exactly.

For the hot theme, HotThemeCallback only records the theme id and recommend time for the next request. It needs a Context so it can build an intent to ThemePreviewDetailActivity carrying the ThemeInfoModel and its name. WallpaperNotificationTask hardcodes notification id 3 and the wallpaper title string. Rather than write a second task class, I'll give it a noticeId and pick the theme title string when the id is 4. PushLocalManager then gets a theme entry point next to the wallpaper one. The click path through WallpaperAndThemeReceiver currently passes id 3, and that still needs a look so it carries the right id. The test waits for notification 4, checks the inflated title contains "Red", sends the content intent, and confirms the detail screen opens showing "Red". The existing "t2" theme-id check stays, so the paging cursor is still kept.

The failed-download case matters because a stuck DOWNLOADING state blocks any retry. To fake a missing picture, the test points the clauncher.server.data property at an empty cache directory. It restores the old value in a finally block so other tests aren't affected. After the status returns to NOT_DOWNLOADED, paging away and back must not bring back a stale downloading state. The fix for that probably lives in the download bottom view or its pager and still needs confirming there.

The layout test needs native graphics and a fixed 360dp by 640dp xhdpi screen, because text measurement is meaningless otherwise. It checks that the region bar doesn't overlap the search icon, and that each tab title's measured text fits in its own width, since titles are drawn centred. The layout changes behind this are probably in resource files that still need adjusting.

Finally the test picks Korea, which serves 30 themes of its own, and drags the list to its end with a long sequence of touch moves to trigger loading more. It expects 32 items, then 11 rows, with the last row's centre column visible and showing "Blue". That pins down both paging past the first load and the partial last row.